This cloud-storage manager no longer builds against the code around it. The OSS client setup, upload, resumable upload and cancel calls use single-letter methods such as `a()`, `b()`, `c()` and `d()` that are unclear to read. The file-cloud listener and service interfaces have renamed their methods, and the sign request's response type has changed. Callers such as the music edit flow already implement the new listener names, so this service has to match them. Uploads, resumable uploads, retries and cancellation should keep working as they do today.

Today the manager builds a `ClientConfiguration` with four opaque setters. From the values I read them as a 15 * 1000 ms connection timeout, a 15 * 1000 ms socket timeout, 5 concurrent requests and 2 error retries. It then creates an `OSSClient` against the Beijing endpoint. Uploads go through `ossClient.a(...)` with an `OSSCompletedCallback`, cancellation calls `task.a()`, and success reports `listener.onSuccess()`. These names are unclear, and they probably no longer resolve against the SDK and listener types the module now compiles with. The first step is to switch to the SDK's named methods: `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest`, `setMaxErrorRetry`, `asyncPutObject`, `asyncResumableUpload` and `cancel`. The values passed stay the same.

The listener is the second cause. `FileCloudListener` now exposes `onStart`, `onError` and `onProgress` in place of the old upload-prefixed names. `MusicEditManager` already overrides `onStart` where it used to handle upload success: it dispatches the cover action, or sets the music id and publishes. So the success branches here have to call `onStart()`. Calling anything else would mean those callers never hear that the upload finished. For the plain upload, the entry is still removed from `uploadTasks` before the listener fires. I should also check the error and progress paths I'm not touching, to confirm they already use the current names.

The service interface has renamed the resumable entry point, so the `@Override` method becomes `downloadFile` with the same parameters. The method also retries itself after a failure: it posts a `Runnable` with a 1000 ms delay. That call must move to the new name, or the file won't compile. The name no longer describes an upload, and the debug log still prints "resumableUpload". The log text is harmless, but I'm keeping the signature exactly as the interface declares it rather than inventing a separate wrapper. A wrapper would only duplicate the retry logic.

`fetchOssSign` currently declares its result as `Response<HttpResponse<OssSignBean>>`. The request type now yields a raw `HttpResponse`, so the declaration follows it. The null checks on `res` and `res.body()` stay. How the sign data is read out of the body may now need a cast, or reading it through a raw type. That is worth a careful look, because the documented contract returns an empty string when the body or its data is missing, or when reading the data throws.

A test should pin down the client configuration values above. It should check that a successful put removes its key from `uploadTasks` and calls `onStart` once, and that cancelling a known key calls `cancel` on its task. It should also check that a failed resumable upload schedules one `downloadFile` call after the 1000 ms delay with the same bucket, key, path and listener. For the sign path, it should check that a null response or body yields an empty string.